Loading a key whose alias is missing from the keystore currently throws an IllegalStateException inside Cryptography, so callers cannot handle a missing key their own way. The loader should report absence instead. The alias property name and default alias constants also shouldn't be public API.

Right now the key-loading method opens the keystore file from wrapper.getFilename(), loads it with the password, and calls keyStore.getKey(alias, password). If that returns null, it throws an IllegalStateException naming the alias and file. That decides the failure policy for every caller. I want to return the result of getKey directly, so a missing alias comes back as null and the caller chooses whether that is fatal. Failures to open or load the file still surface as they do today, through the try-with-resources block. The catch is that every caller of this method now has to expect null. I still need to check each one so a null key does not flow unchecked into cipher setup.

KEY_ALIAS_PROPERTY and DEFAULT_KEY_ALIAS become private. They are probably only read inside this class, but I need to search the project for outside references before narrowing them, because any such reference would stop compiling. A test should pin down two things: a keystore without the alias now yields null rather than an exception, and a present alias still returns its key.